ScaffoldInvoker holds its content as `n_2`, but this file imports only `androidx.compose.ui.Modifier`, so the type does not line up with what callers build and pass. Callers should be able to hand it a Compose `Modifier` directly. That keeps the empty-state restart path typed consistently with the rest of the UI code.

Right now ScaffoldInvoker stores `content` as `n_2` and takes `n_2` in its constructor. Yet the import list brings in `Modifier`, not `n_2`. The field and the import disagree, and callers have to work in an unclear type. I want the field and constructor to name `androidx.compose.ui.Modifier`. I'll spell it fully qualified so there is no ambiguity with whatever `n_2` resolves to. The import line moves to `b0.n_2`, matching the import shifts happening in sibling files, even though this class may no longer reference it directly.

Nothing about behaviour changes. Mode 0 still restarts NoPromotionsState, and any other value restarts NoSearchResultsState. The `changed` argument is still discarded, and both branches still pass `e_2.b0(1)`. I still need to check that the empty-state composables this invoker calls accept the new parameter type, since their modifier type is also moving. I also need to update every site that constructs ScaffoldInvoker. A test should build the invoker with a Modifier for mode 0 and for a nonzero mode, and confirm it dispatches to the right state.